The view callbacks in these activities and fragments use throwaway local names like t, s, k, b, bo and obj. That makes the code harder to read and review. Give them descriptive names that say what they hold, and keep the behaviour exactly as it is.

In AnalysisDetailActivity, showItem takes its payload as Object t. It then checks t with instanceof against ShopRechargeRecordBean, ShopCrashRecordBean and ShopInstrumentRecordBean. On a match it pulls out getData(), stores it in the matching list and hands it to that adapter. The single letter tells a reader nothing about what the presenter delivers. The same vague naming shows up in sibling screens such as ConsumeRecordActivity, OnceCardActivity, NewWorkFragment, WrokSetUpActivity and DemandTestContentActivity, so I am renaming those together. Here the parameter becomes data, which matches what the method receives and what getData() returns.

This is a pure rename of a parameter and local names. I'm not reshaping the instanceof chain, for example into a map of handlers. That would change the structure along with the naming. No callers need to change, because parameter names aren't part of the override signature. A test would only need to confirm that each bean type still lands in its own adapter, and that a payload of any other type leaves all three lists untouched.